In the resection screen, building the map preview of the three known points and the computed result also reads and converts a fourth selection point, which resection does not need. Probably when that point is never picked this fails. The preview should depend only on the three known points and the result.

The method that builds the map object clones the coordinates of _sp1, _sp2, _sp3, _sp4 and _spres. It converts each clone to WGS84 with ConvertAndFormat.toWGS84, then adds the vertices to a VSComplexObject. Resection works from three known points, and the entity starts with c1. As far as I can tell, c4 is cloned and converted but never used. That line is therefore at best wasted work. If _sp4 or its cooordinate is unset on this screen, which seems likely since the user only picks three points, it probably throws before the preview can be built. I still need to check the remaining vertex additions to confirm that nothing else reads c4.

Adding a null guard around _sp4 would hide the problem and leave dead code behind. The better fix is to drop c4 and its conversion altogether, so the entity is built from c1, c2, c3 and cres only. A Robolectric test should pick only points 1 to 3 on the resection screen, read the result, and exercise the map or display path without error.